Several shared gear result fields have names that misdescribe what they hold. The value shown on the tooth-thickness row is called a pitch radius, but it is half the circular pitch. The centre-distance values carry names like "outer extent". Rename them for clarity, with no change to output.

This screen fills the thickness row (Espesor2, labelled with R.string.bad) from SpurGearActivity.pitchRadius. In SpurGearActivity that field is computed as circularPitch/2. That is half the circular pitch, not a radius of any circle. Anyone reading the display code would think the wrong quantity is on screen. The same confusion hits the shifted centre distance, stored as aejesc2 in the spur activity and outerExtent in the helical one, and shown through outerExtentText in both. Renaming the source fields to halfCircularPitch and shiftedCenterDistance fixes the meaning where it is defined. I am keeping the formulas as they are.

A rename breaks every reader, so each consumer has to switch over together. That means this screen, GearMenuActivity2, GearParamsActivity2, GearCalcActivity4 and the CSV export. Otherwise the build fails. Other readers of these fields probably exist and still need a search. Nothing numeric should move. A test should check that the thickness row still shows circularPitch/2 and the centre-distance row still shows the same value as before.